The level-end screen does not work properly inside the crossword page. Its setup and resume hooks use names the fragment system does not call, so finishing a level may not show the screen. Its "Ottimo!" headline starts with a look-alike Cyrillic letter, so the text only looks right. After the player rates the app from the store page and comes back, the screen stays open. After a rotation, a stale copy can appear over a page with a different game. The screen should show reliably, with correct text and working buttons, and go away in each of those cases.

Right now EndLevelFragment builds its view in a method called s(inflater, viewGroup) and does its resume work in x(), which sets a field C. It gets its context through F() and h(). These names are unclear, and they are not the androidx Fragment lifecycle methods. Probably nothing ever calls them when the page adds the fragment, so the end screen gets no content and the shareOnExit handling never runs. The view it inflates is an EndPageView from a package the project is moving away from. Its storage is reached in two ways: through LetterCellsState.of(context), and through a PageOwner whose data field is cast to LetterCellsState.

I am moving this onto the real lifecycle. onCreateView takes the Bundle and uses requireContext(). onResume calls super first. The counting logic stays as it is: cCG is incremented and written, then there are three outcomes. Result 1 comes from skipPromo. Result 2 is the rate prompt, used when cRD is not "Y" and the completed count is greater than cNR. The remaining case is 3. After that, cNR or cNP are rescheduled. The only difference is that every read and write now goes to the single cellsState instance, through LetterCellsState.getInstance and the store's get. I expect pageOwner.data was that same state object, but the key names and defaults are the thing to compare. The view type becomes EndLayoutView. Its setters are setLayoutType, setRegenMode and setDispatcher, and I attach its asView() to the frame. findViewById also has to go through asView(). I still need to check that both end-page layouts inflate to that type.

The headline's first option currently begins with \u041e, which is a Cyrillic capital O. It looks like "Ottimo!" on screen, but it does not equal that string and may render in a different font. I am writing it in plain Latin letters. The score thresholds stay as they are: above 0.84999 gives the first message, above 0.4999 gives the second, and anything lower gives "Livello completato!".

In onResume, when shareOnExit is set, the player is coming back from the store page that a button on this screen opened. AppUtils.handleResume(getActivity()) replaces the old AppActions call. After it, I close the screen by calling CloseGameEndWindow(null) on the hosting CrosswordPage. Casting getActivity() assumes this fragment is only ever hosted by CrosswordPage, which I believe is true, but I should confirm that method exists on the page and accepts a null argument. I could remove the fragment from inside itself instead. Going through the page, though, keeps the page's own reference to the dialog in step, and a test relies on that field becoming null.

Rotation is the other edge case. The system recreates the fragment inside a new page, and that page has built its own game. It has no reference to this overlay, so a restored end screen would have no owner. In onCreate, when savedInstanceState is non-null, I remove the fragment with commitAllowingStateLoss, because this can happen during state restoration. QuestionListFragment gets the same treatment for the same reason, and its hooks move onto the real lifecycle too.

A Robolectric test should open level 0 the way the start page does and solve every word through the game, without hints. It should then check that the end screen is added, that the message reads "Ottimo!" exactly, and that resultCode is 1. After that, it should check that the close button removes the screen and clears the page's reference, and that the contact button starts an ACTION_SENDTO intent. The main-page button should lead back to the start page. The rate-prompt scheduling should be covered too, including the return from the store page closing the screen.